CurrentStoreFavoriteQuery, like the other generated operations in the customer package, implements Query as a raw type. As a result, the data it yields is untyped, wrapData hands back a plain Object, and callers have to cast. The query also offers no way to parse a server response or build its request body directly.

I want it declared against its own data class. Callers should get a typed response from raw JSON (a source or a byte string, with or without custom scalar adapters) and a ready request body, with no casts.

Right now the class declares itself as a raw Query. Its wrapData takes an Operation.Data and returns Object. It casts the argument to CurrentStoreFavoriteData unconditionally, and as its own comment says, the result of transformData is ignored and the same data object comes back. Because the type parameters are missing, nothing tells the compiler what this operation produces. Every consumer has to cast, and a mismatch only shows up at runtime as a ClassCastException. The root cause is the raw declaration, not the body of wrapData.

My fix is to parameterise the interface as Query over CurrentStoreFavoriteData for both the data and wrapped types, with Operation.Variables for the variables. wrapData then takes and returns CurrentStoreFavoriteData. I considered keeping the raw type and adding typed helper methods beside it, but that leaves the unchecked casts in every caller. Once the interface is typed, I also add the parse overloads and the request-body composition it expects. All parse variants funnel into the one that takes a BufferedSource and a ScalarTypeAdapters. The byte-string forms wrap their bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses the same compose flags the sibling operations use. This keeps a single real parsing path. I need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, because only Response, the response parser, IOException, Buffer and BufferedSource are new imports.

I leave the body of wrapData as it is, and the cast inside it becomes redundant rather than risky. $storeId has no "!", so the variables may lack it. Composing the body must therefore still work when it is absent, and the comment's rule that the name matches the writer and value-map keys still holds. The same treatment goes to AllLanguageQuery, GetMenuQuery, OrderToRateQuery and CancelOrderMutation, each typed to its own data class. Any call sites that cast wrapData's result should probably be cleaned up, but that still needs a look.

A test should parse a representative JSON response through each parse overload and check that each one yields a Response whose data is a CurrentStoreFavoriteData with the expected fields. It should also compose the request body with and without storeId set and compare the two outputs.